The content analytics adapter's pagination callback is named as if it handled item clicks. It never does. Its only job is to fire a request for the next page when the user scrolls near the end of the list. The misleading name makes the paging code confusing to read and easy to misuse. The naming should say what the callback actually does.

ContentAnalyticsAdapterV2 keeps a private onItemClickListener and exposes setOnItemClickListener. The only call made on it is onLoadMore(), inside the scroll listener. That call happens when not already loading and totalItemCount <= lastVisiblePosition + visibleThreshold, and isLoading then stays true until resetLoading(). Nothing about clicks goes through it. The fragment mirrors the same name for the object it passes in, and its onLoadMore adds a progress item when hasMore. Anyone reading either side would expect click handling.

I'm renaming the field and setter to onLoadMoreListener and setOnLoadMoreListener. The fragment's property and its call site get the same rename. Renaming the interface type OnItemClickListener would fit too, but it ripples further: probably other references, plus the object declaration in the fragment. So I'm leaving the type alone for now and keeping this to a pure rename with no change in behavior. I still need to search the project for other callers of setOnItemClickListener so nothing stops compiling. A test should confirm that a listener passed to setOnLoadMoreListener still receives exactly one onLoadMore per page until resetLoading() is called.